The CopyBuffer accessors still cast values pulled from their per-buffer lists, even though those lists are already typed. The casts in reClone, getChannel, getTransponder, getSat and getProvider add noise and draw redundant-cast warnings. The goal is to drop them while keeping exactly the same behaviour, in line with the same tidy-up in the other editor classes.

Every list that CopyBuffer reads from (clones, refs, trs, sats, providers) is indexed by current and then by position. Because the code already calls get(current).get(pos) and hands the result straight to set and clone, these are probably generic lists of lists whose elements already carry the right type. If that holds, casts such as (Channel) or (Transponder) on each element do nothing except trigger warnings. In reClone, each clone() call must return the element type itself, which a covariant override of clone on Channel, Transponder, Satellite and Provider would give. I need to confirm that, otherwise set() won't compile once the cast is gone.

The fix is just to delete the casts. I'm not adding typed helper methods or reworking the storage. getChannel keeps its branch: CLONE reads from clones, and any other mode returns the original from refs. Nothing changes at runtime, so compiling cleanly with no new warnings is the main check. A small test could confirm that reClone puts a new object in place for each of the four types and that getChannel returns clone or reference according to mode.